Two Javadoc comments in the canvas class are misleading. The one on setCommands calls the left soft key "keynum" when the field is leftCommandId. The one on setGhostMode uses the unclear phrase "told to reverse". Fix both so the comments match the code and readers aren't sent looking for the wrong name.

The Javadoc on setCommands lists the command indices (1 pause through 7 exit). It then says "keynum" is the left soft key and rightCommandId the right one. The left-side id it should name is leftCommandId, the counterpart of rightCommandId. The comment on setGhostMode ends with "With reverse, a normal ghost is also told to reverse." That repeats the parameter name as a verb and doesn't say what happens. Saying the ghost is told to turn back describes it plainly.

Both edits touch comments only. Behaviour stays the same, so no test is needed beyond a normal build. I'm keeping the index list and the part about actor 0, vars[14] and vars[31] as they are, because I'm not changing that content. I could rename "keynum" wherever else it appears, but that name probably belongs to other code. Here I only need the comment to match the field name.